Across the app, view lookups still wrap findViewById in explicit casts such as (MToolBar) and (Button), in the settings screen and in many other activities, fragments and view holders. These casts are redundant noise that clutters the code and trips lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In the settings activity, initToolbar assigns the toolbar field with an explicit (MToolBar) cast on this.findViewById(R.id.toolbar). The list setup assigns logoutBtn with a (Button) cast on findViewById(R.id.logout_btn). The same pattern appears in many other classes. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them rather than keep them for older API levels. That probably assumes the project already compiles against an SDK with the generic signature, and I should confirm that.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Where code checks for a null toolbar, that check stays. Call sites where the result goes to a plain View, like buttonContainer, need nothing. The same edit has to go into the other activities, fragments and item view holders that follow this pattern. There is no new behaviour to test, so the existing screens just need to build and open as before.